The bat breeding rules test still checks that a bat mates only with another bat in love. That rule no longer belongs to the breeding state, so this check should go. The suite should cover only what the state still owns, such as rejecting impossible restored states.

Right now `aBatMatesOnlyWithAnotherBatInLove` restores a state with `BatBreedingState.restore(10, 0, 0)` and checks three things through `canMateWith`. The bat cannot mate with itself. It cannot mate with a plain `BatBreedingState.adult()`. It can mate with `restore(5, 0, 0)`. I am taking the partner check out of the state's responsibilities, so this test has nothing left to pin down and goes. `restoringRejectsImpossibleStates` stays as it is, since restoring still has to throw `IllegalArgumentException` for states like `(10, 0, -1)` or `(10, 5, 0)`.

The edge cases that test covered still matter: refusing to pair a bat with itself, and refusing a partner that is not in love. Whatever code decides mating now probably needs its own check for both, and I still need to look at whether one exists. The same round of work adds guano and recipe tests. It also adds a `Game.assertRejected` helper that expects an `IllegalStateException` naming the unknown on/off setting. None of that touches this file.